The camera-settings listeners still import ModeSelectedListener from the old picker and callback packages. They also use outdated names on the Camera2 view and the saved-params object, such as antiShakeEnabled, opticalStabilizationAvailable, flashAvailable and captureRequestBuilder. These no longer match the consolidated listener interface and the renamed camera view API. The anti-shake and flash listener needs to compile against the current names, with its behaviour unchanged.

AntiShakeFlashListener implements ModeSelectedListener through the old picker import. On kind 0 it works on the IfootageCamera2View. If there is no cameraDevice or no optical stabilization, it forces the anti-shake flag off and returns. Otherwise it sets the flag from antiShake, writes LENS_OPTICAL_STABILIZATION_MODE into captureRequestBuilder and calls updatePreview. For flash it bails out when there is no camera or flashAvailable is false. The interface now lives in app.listener, and the view's members are renamed: opticalStabilizationEnabled, opticalStabilizationSupported, flashSupported and previewRequestBuilder. The old names probably no longer resolve. I'm doing a straight rename, not adding compatibility aliases on the view. The sibling listeners move the same way: LevelHdrListener goes to hdrSupported/hdrEnabled, and the is-prefixed flags go into controlSaveParams. Keeping two vocabularies would just spread the confusion.

The control flow has to stay exactly as it is. The null-camera and unsupported checks still force the flag to false before returning. Only flash types 0, 1 and 2 are applied. updatePreview is still called right after the builder is set. One thing still needs a look: whether previewRequestBuilder is really the builder that updatePreview resubmits. If it isn't, the stabilization mode would silently stop taking effect. A test should check three cases. With stabilization unsupported, the enabled flag reads false and no request is set. With a camera and support, selecting 1 sets the mode to 1 on the preview builder. Flash is ignored when it is unsupported.